The ClientIdentity test checks that the instance holds an error reporter, signal signer, clock and random. That ties it to internal parts we probably want to drop or change. It should pin only the behaviour callers rely on: the session id.

Today the test reads ClientIdentity.INSTANCE and asserts that errorReporter, signalSigner, clock and random are non-null. It then parses sessionId as a BigInteger and requires a non-negative value of at most 64 bits. Finally it requires that a freshly constructed ClientIdentity gets a different sessionId. The null checks say nothing about behaviour. They only hold those fields in place, so they would break as soon as the fields are trimmed. Related classes are also dropping stored constructor arguments, so these fields will probably go too, though each one still needs a look to confirm nothing reads it.

I am keeping the sessionId assertions unchanged and renaming the test to match what it now covers. I am reading the id into a local string instead of holding the whole instance, and dropping the assertNotNull import. Parsing with new BigInteger still pins the format, because a non-decimal id throws and fails the test. The inequality check against a new instance relies on random generation, and a collision is very unlikely.